Several match-related screens misbehave in ways users notice. After rotating the match screen, the players panel should still open. When the match data has no player status but the player's form is known from the training screen, the influence-bonus dialog should still show its total, "+0%". An opposing club's page should show its manager even if a club without a manager was opened just before. After a club join whose server answer cannot be read, the progress indicator should go away and the next join should still go through. Each of these needs a regression test so it stays fixed.

The match screen test class already opens a match, opens the other club from the scoreboard, and follows a club deep link to a join. It does not cover any of the reported failures. I am adding one test for each, written in the style the class already uses: `answer` stubs a server reply, `shipped` takes the stock reply for an endpoint, `waitUntil` polls for a condition, and `next` takes the next recorded request. The fixes belong in the screens themselves. These tests pin the behaviour a user sees.

For rotation, `screen.recreate()` followed by `settle()` rebuilds the match activity from its saved state the way a configuration change does. I then open the players panel and assert that a fragment tagged "MatchPlayersFragment" exists in the new activity's fragment manager. The cause is probably some reference to the old activity or its fragment manager that survives recreation, so the panel gets added to the dead instance. Checking the fragment on the fresh activity is the right assertion because it fails in exactly that case. I fix the size with `w360dp-h640dp` so the layout is the phone layout where the panel applies.

For the influence bonus, I make the "player" object in the match/70 reply null with a regex replacement that stops at the following "match" key. That leaves the rest of the stock reply intact. The player's form has to come from elsewhere, so before opening the match I visit the training screen from home and wait for its trainer list. The dialog probably reads player status only from the match reply and bails out, or crashes, when it is missing. I assert that `tv_total_bonus` appears and reads "+0%". It should not stay empty.

For the other club, I open a club whose manager block says `has_manager` false, wait for its name, and fully destroy that activity. Then I open a second club with `RIVAL_CLUB`. I wait for `otherclub_manager_name` to read "Ion Rus" and assert that it is VISIBLE. The likely cause is state that outlives the first activity, such as a shared adapter, a static field, or a cached view state, which keeps the manager row hidden. Asserting visibility, and not just text, catches the case where the text is set but the row stays hidden.

For the join, I extend the existing deep-link test instead of writing a new one, because it already reaches a visible join button. First I answer "POST choose-club" with "not json", confirm in the dialog, consume the request, and wait for `otherclub_progressbar` to become GONE. Then I restore the shipped reply and let the existing join path run, so its body assertions now also prove that a second join is sent. The parse failure probably leaves the progress shown and a busy flag set, which blocks further joins.

Alongside these, the bets test checks that a live match's blinking score only hides and never becomes GONE across one cycle, so the row does not jump. Stepping the animation frame by frame every 50 ms up to 1000 ms is what catches a transient GONE. I only need to add the `assertNotEquals`, `Animation` and `Transformation` imports here.